Saving a user's mail settings (sender address, sender name, recipient address) has to work on a Transbase database too. Today the statements used for this probably do not suit Transbase, so it needs its own versions. The three kind names ("E-Mail-Adresse Empfaenger", "E-Mail-Adresse Absender", "Name Absender") should be defined once on the Java side and not repeated in every SQL dialect, so that all databases store and read the same values. Deleting the sender settings must leave the recipient setting alone, and the other way round.

Right now `KonfigurationDbAccess` hands only the firm and user id to the mail statements, plus the values. `deleteAbsender` and `deleteEmpfaenger` bind just `sFirmaId` and `sUserId`. `insertEmpfaenger` adds the address. `insertAbsender` binds firm, user, address, then firm, user and name again. That points to one statement that writes both sender rows at once, with the kind names written as literals in the SQL. Only the Javadoc of `loadAbsenderUndEmpfaenger` names the three kinds, so they are really defined inside each dialect's SQL text.

For Transbase I want plain statements that are easy to port. The table `w_mail_optionen` holds one row per kind, with the columns firm, user, `mailopt_art` and `mailopt_wert`. So I add a `MailOptions` subclass to `SQLStatementsTransbase`. Its inserts are a single-row `INSERT ... VALUES (?, ?, ?, ?)`. Its deletes filter by the kind: `IN (?, ?)` for the sender and `= ?` for the recipient. I could keep the kind names as literals in the Transbase SQL and leave the Java calls as they are, but then the multi-row insert shape would stay, and the names would live in yet another place. Instead I bind the kind as a parameter from three private constants in `KonfigurationDbAccess`. `insertAbsender` becomes two calls to `INSERT_ABSENDER`, one per kind. The Javadoc no longer needs to list the strings because the constants document them.

This changes the parameter contract for every dialect, not only Transbase. The base `SQLStatements.MailOptions` and any other dialect subclasses probably still expect the old binding order. They need a look and must move to the same shape: kind as the third parameter, one row per insert, and two kind placeholders in `DELETE_ABSENDER`. The constant strings must match exactly what is already stored. Otherwise existing rows stop being found by load and stop being removed by delete.

Edge cases: `insertAbsender` now issues two separate statements on the same connection. Whether they are atomic depends on the caller's autocommit and transaction handling, and that still needs checking. A null sender name is still written as a row with a null value, as far as the value binding goes. `deleteAbsender` must match exactly the two sender kinds and nothing else.

A test should insert a sender and a recipient for one firm and user. `loadAbsenderUndEmpfaenger` should then return three {Art, Wert} pairs with the exact kind strings. After `deleteAbsender`, only the recipient row should remain. After `deleteEmpfaenger`, only the two sender rows should remain. Rows of another user or firm must stay untouched. The test should run against Transbase and against the other supported dialects.